The prompt data layer can list every prompt or the prompts tied to a tag, but it cannot fetch a chosen set of prompts by their ids. The journaling flow that writes a pack now has a list of prompt ids and needs the matching prompts so it can show them. Today the only option is to load every prompt and filter in memory. The prompt DAO and the repository should be able to return exactly the prompts whose ids are in a given list, with the same fields the existing prompt queries return.

The generated prompt DAO implementation has a query that prepares a statement, reads the column indexes for promptId, prompt, description, userGenerated and isFavorite, and builds a PromptEntity for each row. A nullable description is read as null when the column is null, and the two boolean columns are read as a long compared with zero. The abstract TagPromptDao is getting a getPromptsByIds(ids: List<Int>) declaration, and JournalRepository will forward to it, so the implementing class needs a matching override.

The query is SELECT * FROM prompt WHERE promptId IN (...). Since the list length is only known at runtime, the SQL cannot be a constant string as in the other methods. I build it with a StringBuilder and use Room's appendPlaceholders helper to add one "?" per id, so I need the import for that. Inside performSuspending, I bind each id with bindLong, starting at index 1, then reuse the same row-mapping code as the existing prompt query. I don't want to interpolate the ids into the SQL text. I also keep the column reading the same as the other query so both return identical PromptEntity values.

On edge cases: an empty list produces "IN ()". SQLite accepts this and returns no rows, which is the right answer, though it's worth checking that callers never depend on anything else. Duplicate ids give each row once, because IN matches rows and does not repeat them. The order of the results follows whatever order SQLite returns, not the order of the input ids. A caller that needs input order should probably reorder the results itself. A very long list could reach SQLite's limit on bound variables; the callers probably pass only a pack's worth of ids, but that still needs a look.

A test should insert several prompts and ask for a subset. It should check that exactly those come back with every field intact, including a null description and both boolean flags. It should also check that an empty list and unknown ids give an empty result, and that duplicate ids do not duplicate rows.